The screenshot helper in AppDriver captures the wrong picture. It uses whatever window comes first as the base and draws every window it finds. The result can include other activities' windows or start from the wrong screen. It should show the current top screen with its own dialogs and floating windows on top.

Right now screenshot takes every root from windows() and treats the first one as the base. That base sets the bitmap size, and every root gets drawn over it, each over a dim, according to the loop that follows. That ordering is probably not reliable. Activities that sit behind the top one keep their decor views registered, so their content can leak into the image. The base can also end up being a stale activity or a dialog rather than the screen the test is looking at.

I'll anchor on top.window.decorView as the base. Then I'll keep only the other roots that belong to it. Those are windows whose LayoutParams token matches the top window's token, like dialogs and popups attached to that activity. System-level windows at or above FIRST_SYSTEM_WINDOW also count, which covers floating overlays. I'll drop anything of type TYPE_BASE_APPLICATION, since those are other activities, and anything without WindowManager.LayoutParams. I must exclude the base itself by identity so it isn't drawn twice. Filtering is simpler than sorting by z-order, and it keeps the order windows() returns. A test should pin that a dialog over the top activity appears in the screenshot, and that an activity underneath does not.